The price-entry screens decide whether the order price and each type percent is a number using several different string helpers, so the same input can be accepted on one screen and rejected on another. This single-price screen should check numbers exactly the way the option-price and other input screens do, so that percent-based prices and saving behave the same everywhere.

Right now this activity checks values with StringUtils.isValidNumber in three places. In applyTypePercentPrices it checks the order price first and then each row's type percent before scaling. In saveAndFinish it checks the order price before saving. The sibling screens use isNumber, extractNumberList or even isValidUsername for the same job, and from their names alone it is unclear that they all accept the same strings. I am consolidating on the shared StringUtils in the text package, whose isNumeric hands on to the util4 helper. That way one definition decides what counts as a number, and it also treats "null" the same way as the other checks. I would rather switch every call site to that single entry point than keep a private check here.

All these changes have to land together, and each file's import must point at the text package. This file's import still needs a look. Empty strings and non-numeric percents must still skip scaling, and Double.parseDouble must only ever see strings that isNumeric accepts. A test should pin down "", "abc" and "12.5" for the order price. It should also check that a percent of "80" on 12.5 gives "10.0".